On devices whose locale uses a comma as the decimal separator (e.g. German or French), the kilobyte rounding helper and `Utility.format(double)` throw or return wrong values. They format a number and then parse it back as a number. Output should be the same regardless of device locale.

Both helpers round a number by formatting it through a DecimalFormat and then parsing the string back. The first builds a formatter from a pattern of "#######." plus some '#' characters and feeds its output to Float.parseFloat. The other, `format(double)`, takes NumberFormat.getNumberInstance() and applies "###.##". Both pick up the default locale's symbols. Where the decimal separator is a comma, the output looks like "12,34". Float.parseFloat rejects that, and the first helper falls into its catch. Any parsing done further down in `format` probably breaks the same way. Grouping separators from the default locale could also appear.

The smallest fix is to pin both formatters to Locale.US: pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, and use getNumberInstance(Locale.US). The patterns and the rounding stay as they are. I considered replacing the format-then-parse step with BigDecimal or Math.round. That would change how values round, and US symbols are enough. A test should set the default locale to Locale.GERMANY and check that both methods return the same values as under Locale.US, for fractional input and for zero.